The edit icon in the action content is clipped to a circle through a project-local `Shapes.circle` instead of the standard Compose circle shape. Shape references like this are spread across several UI files. They should all use the stock Compose shape definitions so the UI code reads consistently and needs no project-specific wrapper.

Right now the edit icon's modifier sizes the icon to 18, clips it with `Shapes.circle` through `ClipModifiers.clip`, and then the clickable wraps that. The comment says the order matters: size and clip come before clickable, so the click area is the sized, clipped icon. I only want to swap the shape argument for `RoundedCornerShapeKt.CircleShape`. That keeps the 18 size, the call order and the surrounding replace group (1779803188) as they are. The `shapes.Shapes` import is then dead in this file, and I replace it with the `RoundedCornerShapeKt` import.

Other UI files get the same treatment in this pass. Circle clips and surfaces move to `CircleShape`, and rectangle backgrounds move to `RectangleShape`. The custom tint type becomes Compose `Color`, and a rounded 18 corner uses `RoundedCornerShape(18)`. Whether anything still refers to `Shapes` needs a check before that class can go. A test should confirm the edit icon still renders as an 18-sized circle and that clicks land on the clipped area.